The TagsDialog class refers to its style, layout, title strings and view ids only by raw integer constants such as 2131821069 and 2131297250. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as resources are added or reordered, and the dialog then inflates the wrong layout or shows the wrong title. I want every resource reference in the dialog to go through the generated resource class by name. The dialog's visible behaviour must stay exactly as it is today, so the code stays readable and survives resource changes.

Right now TagsDialog calls setStyle(2, 2131821069) and inflates 2131492936 as its layout. It starts the title at 2131755297 and replaces it with one of five other literal string ids when the "type" argument is 1 through 5. It places TagsFragment into 2131296427 and switches on 2131297250 and 2131297253 in onViewClicked. These numbers are compile-time snapshots of generated ids. Once the resource table shifts, they point at something else and nothing warns about it. The fix is to import cn.lannenia.rose.R and use R.style.TagsDialogStyle, R.layout.dialog_tags, the R.string.title_tag_type_* entries, R.id.fl_tags_container, R.id.tv_tags_cancel and R.id.tv_tags_confirm instead.

I have to keep the control flow exactly as it is, including the cases that look odd. The default title of self stays when there are no arguments or the type is outside 1 to 5. The confirm branch still runs the V0 call even when findFragmentByTag returns nothing. The switch on view.getId() has to stay a switch over case labels. That only compiles where R.id values are constant expressions, so I need to check the module's build setup. If R fields are non-final there, this becomes an if/else chain, but I would rather keep the current shape.

The companion TagsDialog_ViewBinding also carries literal ids for mTvTitle, cancel, confirm and mContainer, so it gets the same treatment. The container id there must stay identical to the one the dialog passes to replace(). ReportDialog has the same issue and is converted alongside. Each name has to resolve to the same resource the number did, including the style, layout, string and id names. A test should confirm that each type from 1 to 5, an out-of-range type and a missing bundle each show the expected title. It should also check that cancel dismisses the dialog and confirm reaches the fragment held in fl_tags_container.